The add-friend screen misbehaves after its state is saved and restored, or when its view is rebuilt. The tab pages shown after a restore may not be the ones the screen holds and updates, so pages can duplicate or lose their state. When the user has no phone number, recreating the view can crash, because the bind-phone prompt tries to inflate a second time. The screen should recover cleanly in both cases.

When the fragments list is created, the code always builds fresh instances of UserRecommendFriendListFragment, UserSinaFriendListFragment and UserContactFriendListFragment. After a process restore, the child fragment manager has already recreated its own copies, so the pager and this list probably point at different objects. The fix is to walk getChildFragmentManager().getFragments() when savedInstanceState is non-null. Any restored fragment whose class exactly matches one in the list replaces the new instance at that index. Matching by class works because each class appears only once. I use an exact getClass() comparison, not instanceof, so subclasses never match. The manager's list can be null or hold null entries, so both checks are needed.

For the bind-phone dialog, the stub is inflated on every onCreateView pass where the phone is empty, even when rootView is reused. A ViewStub can only be inflated once, so the second pass fails. I'll inflate and call setupListeners only while bindPhoneDialog is null, and set it VISIBLE every time. That also stops listeners being attached twice. Tests should cover a restore where the list holds the restored instances, and two onCreateView passes without a phone that show no crash and a visible dialog.